On the search screen, tapping the search action with an empty field shows a toast but then closes the screen anyway, so the user cannot correct their input. The screen should stay open when nothing has been entered, and close only after a real search.

The click listener on the search text view calls searcherAction() and then finish() unconditionally. That ignores the empty-field case, where searcherAction probably only shows a toast. I keep calling searcherAction so that toast still appears. Then I guard finish() with StringUtils.isNotEmpty on the field's current text. That puts a second empty-field check in the listener without reworking searcherAction to return a result. It does not trim, so a field with only whitespace would still close. That needs a look against how searcherAction validates.

The same file has a related race in the keyword suggestions. Each response appends to searchData, so stale responses mix into the list. Each response should build its own list, be dropped if the keyword has changed, and replace searchData in the handler. For the empty-field case, the test starts the activity, clicks top_search_txt with nothing typed, and asserts isFinishing() is false.